The skill and character screens in the item grid are broken. Opening the skill detail (mode 3) sizes its scroll area from a stub lookup that returns null. The character sheet's second row shows a placeholder 0 where the level detail belongs. The battle summary text for the primary, secondary and tertiary battles always comes back empty. The skill panel should size itself from the real skill description lines for the selected entry. The level row should show the player's real version or detail string. The summaries should show each battle's actual text.

Right now case 3 of the menu setup in ItemGridScreen2 takes `player.getEntries(cursor).length + 1` to get `pathNodeCount`. It turns that into `maxScroll` with `pathNodeCount * 12 - 72`, clamped at 0. `getEntries` on Widget2 is a stub returning null, so this probably throws as soon as the panel opens. Next, `infoRows[1]` appends `player.levelDetail()`, which PathFollower stubs to return 0. Finally, `loadText` calls `readText()` on the three BattleScreen animation objects. Those seem to resolve to do-nothing members on TextViewScreen that return "", so the summary is always blank. GridMapScreen has the same three call sites and has to change the same way.

I'm not patching the stubs to return empty arrays or strings. I'm routing the callers to methods that produce real content. Widget2 gets a real `getSkillNames(i)`, which builds the lines for skill i from `Actor.levelBytes`. A level of -1 or 0 yields two lines. Higher levels yield a fuller set, and the detail view gets a variant-specific set. That same array is the panel's text, so measuring its length keeps the scroll height in step with what is drawn. I also drop `getEntries`, so nothing else keeps calling the null version. The level row switches to `getVersionString()`, and `levelDetail` goes away. The summaries switch to `buildSummary()`, and the existing Â→â and Ô→ô replacement stays in place. The battle actions currently call `play`, `init` or `startBattle`. They move to one `start` method, and the TextViewScreen stubs (frame, level, limit, title, label and those methods) are deleted. Any other callers of the removed names still need a look.

A few edge cases need care. A skill at level -1 or 0 must give a short array, not null. The clamp must keep `maxScroll` at 0 when there are few lines. The secondary and tertiary summaries still sit inside try/catch. Tests should check that `maxScroll` equals `(getSkillNames(cursor).length + 1) * 12 - 72`, floored at 0. They should check that row 1 carries the version string, and that each particle mode returns its battle's summary with the character replacement applied.